Refunding more lottery tickets than a player holds leaves their ticket count alone, yet the round's pool and tickets-sold total still shrink and the refund seems to be recorded anyway. A refund that cannot apply should change nothing, so round totals stay consistent with tickets actually held.

In LotteryStore.refund, the first statement decrements the player's count in lottery_tickets only when count >= the requested amount, which guards against going negative. Its result is ignored, though, so the transaction carries on. The next update reduces pool and tickets_sold on lottery_rounds while the round is OPEN, and whatever follows, probably an audit entry, also runs. A refund for tickets the player doesn't hold therefore drains the pool and the sold counter without removing any tickets. The two tables drift apart.

The fix is to check the row count that Sql.update returns. If it is zero, I return null from the transaction before touching the round or writing anything further. I prefer this to reading the count first and comparing, because the guarded update already makes the check and the decrement one atomic step. A test should refund more than a player holds and then confirm three things: the ticket count, the round's pool and tickets_sold, and the audit records are all unchanged. A normal refund should still reduce all of them.